Every value source (nutrient columns, percent-of-calories columns, measurement references, and the exercise calories and minutes items) exposes its identifier through a method called getCategory. The name is misleading. The method does not return a category. It returns a string key such as "NUT:" plus a nutrient id, "%Cals:" plus a nutrient id, "MSR:" plus a definition id, "EXCALS" or "EXMINS". That key is what the registry indexes on and what reports and preferences save and match. The method should be named for what it is, with every caller updated, so readers stop assuming items are grouped. Saved reports and settings must keep loading as before.

In the registry constructor, each nutrient item, the eight CaloriesColumn items, each MeasureReference, and the two exercise items go into itemsByKey under whatever getCategory returns, and also into items. So the map is already called itemsByKey, but its key comes from a method named as if it returned a grouping. Looking at the implementations, the strings are built from ids ("NUT:", "%Cals:", "MSR:") or are fixed tokens. CaloriesColumn even carries a comment saying its prefix exists to keep its key distinct from NutrientColumn's for the same nutrient. These are identifiers, not categories.

The cleanest fix is a straight rename of the interface method on ValueSource to getKey. Then every implementation and call site follows. I considered adding getKey next to getCategory and deprecating the old name. But ValueSource is an interface with a small set of implementers, and leaving two names for one concept is exactly the confusion I want to remove. The returned strings themselves do not change. That matters because they are persisted: MealChart, FoodGroupChart, SummaryReport, ShoppingListReport, UserFoodsReport and UserDefinedChart write them into report XML and match them on load. CalendarItemsPanel, CalendarDataItemSummaryPanel and DataItemHistorySummaryPanel write them into preferences. Keeping the values identical means existing saved files and settings resolve exactly as they did.

Besides the interface and the registry, I need to touch every implementer: NutrientColumn, CaloriesColumn, MeasureReference, ExerciseCaloriesMetric and ExerciseMinutesNutrient. I also need every caller in the reports and panels, plus the stale comments. That includes the @see tag in MeasureReference, the FoodGroupChart note that mentions findByCategory, and the UserDefinedChart javadocs. Those javadocs describe a shared category adding several items, which does not fit unique keys. The comment in the registry about items sharing a category key replacing earlier ones in itemsByKey probably deserves a second look as well. Local variables like categoryName in the load loops could be renamed later, but they are harmless.

A test should build the registry and check two things. First, each item can be fetched from itemsByKey by its getKey value. Second, the key strings keep their existing formats, for example "EXCALS", "EXMINS", "NUT:" plus id, "%Cals:" plus id and "MSR:" plus id. A round trip of a report's writeXml and loadFromXml should restore the same selections from XML written before the rename.